The customer admin screen carries small pieces of noise that make it harder to read. A local is declared as null and then assigned on the next line. A fully qualified class name is used where the plain name would do. A redundant cast to Context wraps `this`. The cleanup should leave behaviour unchanged and match the same tidy-up in the product info screen.

In `CustomerAdminActivity`, `color` is first declared as null and then assigned from `settings.getIconColor()`. The fallback to `getThemeColor()` for null or empty is unaffected, so the declaration and assignment can be merged. The basket intent names `com.mivenex.swiftcloud.Basket.class` in full. `onCreate` passes `(Context) this` to `ViewUtils.canProceed`, and that cast does nothing because an Activity is already a Context. I'm making the same edits in `DisplayProductInfo` so the two screens stay consistent.

Using the short name `Basket` only works if it resolves to the same class. The activity is probably already in that package, or there is an import for it. I still need to confirm there's no other `Basket` type in scope before relying on the short name. Dropping the cast is only safe if `canProceed` has no overloads whose choice depends on the static argument type, so I'll check those. There's no behaviour to test beyond what already exists. A smoke check should confirm that tapping `relBasketCount` still opens the basket, and that the icon colour still falls back to the theme colour when the setting is null or empty.